On the main screen's address pager, tabs can end up blank after the list of addresses changes and the tabs are made again. Each tab should always show its address's name, with the current-location mark, so users can tell the pages apart.

Right now `onConfigureTab` for the main screen's tab strategy (kind 3) does nothing. It relies on MainActivity to give each tab its view, which `MyLocationHolder.createTabView` builds from the address's formatted name, prefixed with a mark when `isCurrentAddress` is set. When the pager's pages change, the mediator probably rebuilds the tabs through this callback. A tab made that way gets no label unless MainActivity steps in again, so it can come up empty. The fix is to give the tab its text in `onConfigureTab` itself.

I'll pull the label logic out of `createTabView` into a shared `tabText` method on `MyLocationHolder`, so the custom view and the plain tab text can't drift apart. Here I reach the adapter through the tab's parent context, cast to MainActivity and its `pagerAdapter`. I still need to check that this context really is the activity and not a wrapper. I only set text when the position is below `addresses.size()`, since the tab count may briefly run ahead of the list. A test should change the address list and check that each tab's text matches its address, including the mark for the current location.